The profile screen needs to record the current user's phone number and email for biometric login without touching any PIN already stored, but the biometric preferences offer no way to do that. Also, JsonCodec now lives in the json package, so the old import breaks.

BiometricPrefs already has an updateInfo(phoneNumber, email, transform) helper. The methods around it, such as the one that sets a pin and clearPin, go through it with a transform that changes one field. ProfileViewModel calls biometricUseCase.saveInfo with the user's number and id, but the prefs have no plain "save" operation for that call to reach. The simplest fix is to call updateInfo with an identity transform. That writes back whatever the record held, so a stored PIN survives. I prefer this to adding a second read-and-write path. Probably it also creates the record when none exists, but I still need to check how updateInfo handles a missing entry.

The ViewModel may pass an empty PhoneNumber and a null id before any user arrives, so nulls and empty keys must not crash. The JsonCodec import moves to json, matching the other callers. A test should save with an existing PIN and confirm the PIN is unchanged afterwards, and it should also cover null inputs.